A temporary enabled override on a rule ends on its own when its expiry time passes. Anything watching for rule toggles must hear about that moment, not only about the moment the override was set. Otherwise the rule's real state changes without anyone being told. This needs to be pinned down so it cannot quietly regress.

RuleDbRepository lets me add a rule, call setTemporaryEnabledOverride with an enabled flag and an expiry Instant, and watch observeToggle for rule ids whose effective state flips. Setting the override writes something, so it is easy to see why that emits. Expiry is different: when the Instant passes, probably nothing in the database changes. A flow driven only by stored rows would then stay silent, and the rule would come back on unannounced. I need to confirm in the repository that expiry really produces a second emission, and adjust the repository if it does not.

I'll test this in RepositoriesTest against the real repository, built from db.ruleDb(), RuleConverters, RuleSettings and a nickname comparator. The rule is a plain 5-minute CooldownConfiguration. I disable it with an override that expires two seconds out. I expect exactly listOf(id, id): one emission when the rule is first seen disabled and one when the override runs out. Using take(2).toList() inside withTimeout(10_000) makes a missing expiry signal fail the test instead of hanging it. The short expiry keeps the test quick, and the timeout leaves margin for it. This needs the take, toList and withTimeout imports.